The method-call handler's save path decides whether the file name and MIME type are blank through an unclear helper, v5.e_2.Z. Readers cannot tell what it checks. It should use the standard Kotlin string check and keep the same fallbacks, "soubor" and "application/octet-stream".

In TtsMethodHandler.M, mode 0 reads "name" and "mime" from the call. A missing argument becomes "". A blank name then becomes "soubor", and a blank MIME type becomes "application/octet-stream". The blank check goes through v5.e_2.Z, whose meaning is unclear from its name. DownloadSaver is getting the same cleanup in this change: its Z call becomes StringsKt.isBlank. Replacing it here with StringsKt.isBlank states the intent directly. I take Z as a whitespace-only blank check from that pairing. I'm not using String.isEmpty or trim().isEmpty: the first would let whitespace-only names through, and the second differs from isBlank on some Unicode whitespace.

The change needs the kotlin.text.StringsKt import. Nothing else in this method changes. A test should cover a missing name, an empty name, and a whitespace-only name; each should fall back to "soubor". The same three cases for "mime" should give "application/octet-stream". A normal name and MIME type must pass through unchanged.